The user-details screen for the Wi-Fi portal sets its six statistic icons (connections, time, amount, upload, download, traffic) through a class named `a_2` and single-letter methods. That code is unreadable: the same overloaded `a` sets both the glyph and the tint, and `e` sets the size. It also does not match screens that already use the icon library's `IconicsDrawable` type. I want the icons built through the library's normal, self-describing API across the app, with identical results: the same Material glyphs, tinted with the theme's colorPrimary, at 48 dp.

Right now `WifiPortalUserDetalles` reads colorPrimary from the theme through a `TypedValue` and sets six image views. Each view gets an instance of `a_2` from `com.mikepenz.a`, chained as `.a(icon).a(color).e(48)`. Why the class and methods have these names is unclear. The overloaded `a` taking either a glyph or a colour makes each chain hard to read, and so does the bare `e(48)`. Other screens already import `com.mikepenz.iconics.IconicsDrawable` but still call `.a`/`.e` on it, so the codebase is inconsistent even where the right type is used.

I'm switching the import to `IconicsDrawable` and spelling each chain as `.icon(...)`, `.color(...)` and `.sizeDp(...)`. The arguments don't change: the same `GoogleMaterial.Icon` constants, the resolved `color`, and 48. I'm not wrapping this in a helper method, though the six near-identical lines suggest one. The other call sites use different sizes (10 and 8 in `Servicio`) and different colours (white, colorPrimary), so a direct library call keeps every site obvious. This file already refers to glyphs as `GoogleMaterial.Icon.*`. The two cell adapters use `GoogleMaterial.a.*` and need moving to `GoogleMaterial.Icon`.

The same rewrite has to reach the cell adapters, `SaldoEnviar`, `Servicio`'s time, network, wifi and traffic-arrow icons, and the two friend-plan screens. Some of those files also import `FabHelper` and `ToolbarHelper` from differing subpackages that need pointing at one `Servicios.Arranque` location. Any file I don't list here still needs a search for remaining `a_2` uses. A check should confirm that each of the six views here shows its expected glyph, tinted with the theme's colorPrimary at 48 dp, and that a theme change still flows through to the tint.